The next-gen voucher details screen does not build in its current form. The screen hands its state to a details content layer whose parameters do not line up with what it passes. Location and the countdown text go down as plain values where shared holders are needed. A missing sponsor description and the redeem threshold also do not fit the expected types. The preview even starts the POI activity instead of the vouchers one. I want the screen to compile and show the voucher details under three bottom sheets: redeem confirmation, redeemed, and feedback. The sheets should stack in a fixed order, have rounded top corners, not be draggable, and share one dark or light background with the screen behind them.

Right now `NextgenVoucherDetailsScreen` collects the redeem result, the missing-time flow and the timer-finished flow. It keeps `userLocation` as a delegated `var` and builds a `SimpleCountDownTimer` from the integer resource `setting_trm_loy_redeem_threshold_minutes`. It then wraps everything in `NextgenTheme` and calls `NextgenVoucherDetailsContent`. The values it passes are the unwrapped ones: a `Location?` and a `String?`. The body composable further down is documented to take `userLocation` as `MutableState<Location?>` and `missingTime` as `State<String?>`. It says its MutableState parameters are shared holders whose writes the caller sees. So the chain from screen to body cannot type-check as written.

The fix at the screen level is to keep the holders themselves. I store the result of `mutableStateOf<Location?>(null)` as `userLocationState` and still delegate `userLocation` from it, so the existing reads and writes in the effects keep working. I do the same for `missingTimerResult.collectAsState()`. The holders are what get passed down. That also keeps the read of the countdown text inside the child, so only the part that shows it recomposes when it ticks. Two smaller mismatches need fixing as well. `sponsor.description` is probably nullable, so I fall back to an empty string before `getDescription`. `getInteger` returns an `Int`, and the timer's first argument probably wants a `Long`, so I convert it with `toLong()`.

The content layer itself lives in this file as a private composable. It nests three `ModalBottomSheetLayout`s. The redeem confirmation sheet is outermost, the redeemed sheet sits inside it, the feedback sheet inside that, and the details frame is innermost. I considered a single sheet that switches its content. However, the screen already owns three separate `ModalBottomSheetState`s, and the body takes the redeemed, confirmation and feedback states separately to open them. One sheet would mean rewiring all of that. The nesting order matters because the outer sheet draws above the inner ones, so a confirmation shown while another sheet is open stays on top. I write that down in the doc comment so nobody reorders the layers casually.

Every layer gets the same 16dp top-rounded shape, a clip with that shape, zero elevation and `sheetGesturesEnabled = false`. Disabling gestures stops a swipe from dismissing the confirmation halfway through a redeem. The background is `Color(0xFF141821)` in dark theme and white otherwise. I apply it to each sheet and to the frame, which is wrapped in `Content` with `fillMaxSize`, so no colour seam shows where a sheet meets the screen. The frame passes everything on to `NextgenVoucherDetailsBoxContent`, mapping `redeemed` to `isBackButtonClicked`, `userConfirmRedeem` to `isFeedbackClosed`, `showDialog` to `isExpanded`, and `noThanksSheetState` to `feedbackSheetState`.

Other pieces still need a look. The sheet content helpers (`RedeemConfirmationSheetContent`, `RedeemedSheetContent`, `FeedbackSheetContent`) are invoked with the column scope, so their return types have to match that call. The theme moves to `AppTheme`, and the frame uses `Content`, both from the `talnolor` package, whose name is unclear. Their signatures need confirming. The preview should build a `NextgenVouchersActivity`, since this is the loyalty feature rather than POI. The screen still returns early when `voucher.type` is null. The timer is still rebuilt on each recomposition, as its comment says.

A test should pin down several things. When the confirmation sheet is shown over an open redeemed sheet, the confirmation is the one that is visible. A swipe does not hide any sheet. Dark and light themes give the matching background on both the sheets and the frame. A location written through the shared holder reaches the screen. A null sponsor description renders as empty instead of failing.